Asking the texture cache for a built-in texture by name returns nothing unless that name was registered beforehand, so callers get no texture handle for textures shipped as raw resources with the app. Built-in names should resolve on first request without any manual registration.

Right now getEntry only looks the name up in textureMap, and getTextureHandle does its own cast lookup on the same map. A name that was never registered yields null, and the handle stays 0. I want getEntry to fall back to the app's raw resources. When the map misses, it calls getIdentifier(name, "raw", packageName). If that returns a non-zero id, it builds a TextureEntry from the id and stores it in the map under the name, so later calls hit the cache. getTextureHandle should go through getEntry too, so handles get the same fallback instead of a second copy of the lookup.

I'm doing this lazily, not by pre-registering every raw resource, because most will never be asked for. An unknown name still returns null. Both methods are synchronized, so two callers can't both build an entry for the same name. The new TextureEntry constructor that takes a resource id still needs to be checked so that upload actually reads from that id. A test should check that a raw resource name gives a non-zero handle, that a second call returns the same entry, and that an unknown name still returns null.